When an asynchronous exit call ends on the thread where its result arrives, the snapshot only records it if its start already produced a snapshot exit call. Otherwise nothing new is added, so async calls whose start had no snapshot exit call go missing from snapshots. Such a call should get its own snapshot exit call when it ends. The documentation of the end interceptor should say so plainly. Today it is wordy and spread over several method comments, and it states the old "no new one" rule.

The end interceptor's class comment says the exit ends as the result-taking method begins. It says the transaction from the correlation info kept under the payload is current, and that time and error go to the backend and to the exit call the snapshot got at the start. An uncorrelated call, before the controller assigns the exit point an id, ends in the thread's own transaction. The comment on populateSnapshot then adds that a correlated call completes its start's exit call, and "null" means no new one. So a call that reaches the end without a start-time snapshot exit call leaves no trace in the snapshot. That gap is what I want to close.

The behaviour is now that such a call gets its own snapshot exit call. That rule belongs in the one place describing the whole lifecycle, which is the class comment, so I fold it in there as a short parenthetical. The per-method notes on getPayload, onMethodEndTracked and populateSnapshot repeat what the class comment already says, and the one on propagateTransactionContext adds only that headers were written at start. They are: the payload is where the start kept its correlation info, all work happens at method begin, headers were written at start, and the snapshot rule. Keeping them invites the drift that already left populateSnapshot's note stating the outdated null rule. I drop them rather than patch each one. I keep the getError note, shortened, because the first Throwable argument is a specific, non-obvious contract for subclasses.

The actual creation of the fresh exit call lives in the populateSnapshot body and its collaborators. That code probably needs a look alongside this, so the comment and the behaviour agree. The uncorrelated path still ends in the thread's own transaction if there is one. If there is none, there is no snapshot to add to, and that case should simply do nothing.

A test should end an async call whose start recorded a snapshot exit call and check that the same exit call gets the time and detail string. It should also end a call whose start had none and check that exactly one new exit call appears with the backend's time and error. Finally, it should end a call before the exit point has an id and confirm it lands in the thread's own transaction, or is skipped when none exists.